Picking a drawing tool such as line, brush, polygon or effect brush does nothing today. The tools path stops straight away, so a user cannot draw on the picture at all. Choosing a tool, and confirming its parameters if asked, should let the user stroke over the picture. Apply should then burn the strokes into the picture as an undoable step, and Cancel should discard them.

Right now `startTool` just returns false, so any path filter falls through and nothing lets the user draw. When parameters are confirmed, `runFilter` runs right away, which makes no sense for a tool that needs strokes first. The fix is to hand the filter to `toolsView` and put the program into `STATE.EDIT_IMAGE`, so touches on the view record strokes. I also hide `ButtonRandom2`. This hand-off happens in two places: directly when no parameters dialog is needed, and after the parameters are accepted if `filter.isPath()`. The effect brush is the odd case. It needs a precomputed effect image from `getBrushBitmap` using `listPar[1]` and `srcImg`, which the view paints through.

On Apply while in `EDIT_IMAGE`, I apply the filter to produce `preview` and show it. The existing Apply code then pushes `srcImg` onto the undo list and adopts the preview, so I reuse that instead of adding a second commit path. With the "Draw original" option (`boolPar[3]`), the effect brush has to run on the effect image, so the picture is painted back onto the effect. In `ToolsView`, the plain `Brush` type also needs to record points on down and move, as `Effectbrush` does. A test should stroke in picture coordinates and then check that Apply leaves the state at `NONE`, that `srcImg` is the bitmap the view shows and is new, and that Undo restores the earlier bitmap with its original pixels.